Saving an existing external data list through the dialog currently overwrites its type with whatever the type combo shows, so a list's type can change after it was created. Also, saving with an empty text area stores a list holding one empty string instead of no entries. Existing lists should keep their type, and empty text should mean no text entries.

Right now `getValue` copies every field from the dialog onto the `GloExternalDataListDO` unconditionally. That includes `setExternalDataTypId` from `listType`, so editing a list that already exists can silently switch its type. I only want the type taken from the combo when the object is new, and I use `value.getId() == null` as the marker for that. This is probably the same convention used elsewhere for unsaved objects, but I still need to check that persistence assigns ids that way. Disabling the combo in `setValue` is another option, but it would not guard `getValue` itself. Whether the combo should also be made read-only for existing lists needs a separate look.

The text field is split on "\n". `String.split` drops trailing empty strings, so the trailing newline written by `setValue` is harmless. Splitting "" still returns one empty element, though. I special-case empty text to give an empty list and fix the comment to match. Tests should check three things: an existing id keeps its original type id, a null id takes the combo's type, and empty text produces an empty list while multi-line text keeps its entries.